The Robolectric test javadocs in ProtectListsTest and the related test classes begin with labels like "Job 2:", "Job 6 with a passcode:" or "Job 5 (and 7):". These numbers refer to a list that someone reading the tests cannot look up. Each comment should simply describe the behaviour the test checks, so it stays clear on its own.

Each test method carries a one-line javadoc that starts with a numbered "Job N" label and then describes the behaviour. In ProtectListsTest these are Jobs 2, 3 and 4. They cover the locked list appearing after loading with the button switching lists, locking an app from "all apps", and unlocking one from the locked list. The numbering runs across several test classes, and the behaviour text after the colon already says everything a reader needs. So the fix is to drop the prefix and keep the description, capitalising its first word. The descriptions could be reworded, but that would add risk and little value.

ProtectModeBlockAppTest is the one place where the label carries meaning. "Job 6 with a passcode" and "Job 6 with a fingerprint" become "Unlocking with a passcode" and "Unlocking with a fingerprint" so the distinction survives. ProtectModeServiceTest, OpenTotalControlTest and ProtectSettingsTest get the same treatment. Only comments change, so no test behaviour or assertion moves, and the existing tests should pass as they do now.